When a picture is saved, the file at the chosen "cut_" name should start out empty before the picture is written. Saving must also never remove an earlier picture, and the comment on the naming rule should say so clearly.

Right now the code picks "cut_" plus a random number from 0 to 999. If that file exists, it walks i upward from 0 until it finds a name that is free. It then stores the path in SavedImageHolder.savedPath, shows it in a toast, and writes the PNG. I want a guard right after the toast. If a file already sits at save, delete it, and only if the delete succeeds, create an empty one with createNewFile. An IOException there only gets printStackTrace, so the save goes on. That needs the java.io.IOException import. Because the loop only ends when save.exists() is false, the guard should find nothing in normal use. I am extending the naming comment to say exactly that, so nobody reads the check as something that replaces an earlier picture.

I am not changing the naming loop itself. I also keep the existing handling of failed writes, which deletes the partial file and does not register or share it. If the delete fails, the existing file is left alone. A test should save while several cut_ files already exist. It should then check that those files are untouched and that the new path is a name that was free before.